When a shop rejects an after-sale request, the app does not handle it cleanly. On the refund detail screen the refuse button does nothing when tapped. In the after-sale list, tapping refuse sends the request, but the row keeps its old status label and still shows the refuse button until the list is reloaded. The shop should be able to refuse from either place and get the "商家拒绝售后" confirmation. The list row should then show that status and hide the refuse button. Otherwise shops cannot tell whether the rejection went through.

In the after-sale adapter, every action (agree, refuse, apply for platform, confirm) posts to HANDLERETURNINGORCHANGING with the shared mHandler. As far as I can tell, that handler only shows a toast for the reply. The bound AfterSaleBean.ResultBean is never updated, so the row keeps the state it was drawn with, and the refuse button stays visible. On RefundDetailsActivity, tv_refuse gets no click listener; only the agree button is wired up, through agree().

For the list, I could refetch the whole list after each action. But I already know the outcome: the request carries the new state in its "state" field. So I'll wrap each post in a per-row handler. On what == 0 with code 0, it writes Integer.parseInt of that state into the row's first goods entry, using a new setState on AfterSaleBean, and then delegates to mHandler so the existing toasts and refresh still happen. Failed replies leave the row untouched. That the row then reads "商家拒绝售后" and hides tv_refuse relies on the adapter's existing state-to-label mapping for 11, which I should confirm.

For the detail screen, refuse() sends the same request as the list's refuse button: accountId, state "11", the payOrderShopGoodsId of the first goods line, and the returnOrChangeId of the last history entry. It uses arg1 4 and a new handler branch that toasts on code 0.

The test sets the fake goods line to state 2 and trims the 3801 history to its last entry. It then refuses from the list and expects three things: the toast, the state_name text, and tv_refuse GONE. Next it resets the line, opens RefundDetailsActivity with payOrderShopGoodsId 3314, waits for the refuse button, taps it, and expects the toast and state 11 on the fake backend. A finally block restores the fixture. I'm also adding an assertion that order_createTime on the pending-payment detail matches the formatted timestamp.